The "about" fiat amount formatter sends amounts of 1 and above through an unclear helper, `a_2.e`, from an `n7` package before formatting. Nobody can tell what that step does. Amounts of 1 and up should show as plain whole amounts, using a well-known rounding call.

In `showAboutFormattedFiatAmountWithCurrencySymbol`, a value with `it > 0.009 && it < 1.0` is formatted as is. Anything that reaches the `else` branch is first passed to `a_2.e(it)`, then to `showFormattedFiatAmountWithCurrencySymbol()`, and wrapped in `StringIds.aboutAmount`. The name `a_2.e` says nothing about what it does, and it ties this extension file to the `n7` package. The comment only repeats the call for amounts from 1 upward. The intent is clearly to round to a whole amount for the "about" wording, so I'll use `kotlin.math.round`. It is standard, needs no extra dependency, and I'll update the comment to match. I won't write a custom rounding helper.

One edge case: `round` rounds exact halves to the nearest even number, so 2.5 becomes 2.0 and 3.5 becomes 4.0. Tests should pin that down. They should also check that a value inside the 0.009–1.0 range keeps its fraction, that 1.0 itself goes through rounding, and that something like 12.7 formats as 13. Once this call is gone, the `n7.a_2` import has no use here and can be dropped. Other callers of that helper still need a look.